Closing the home screen does not get it off EventBus: the activity stays registered after it goes away. That leaks it and lets it keep reacting to events. Closing home should leave it unregistered, and a test should keep it that way.

The home start test already grants the phone-state, location and storage permissions. It opens home through HomeScreens.home() and waits until the download manager has one request, since the location step and the version check start 1 s after the device id. It then closes home and checks that the GPS provider has no location requests left. It never looks at EventBus. If home still holds a subscription after it closes, it stays reachable and keeps taking events.

The fix belongs in the activity's teardown: probably it unregisters from EventBus in the same place that drops the location listener. For the test, I keep the HomeActivity that home() returns and, once home is closed and the location check passes, assert that EventBus no longer has it registered. That needs the assertFalse import in the test file. The same leak probably affects the destination screens, and their tests get a similar check.